The shared card-game state in DeckBase has names that say nothing about what the fields hold: `grid` is the table of cards played in each trick, `columns` is the number of players, `cardOrder` maps a card to its image, and `ready`/`dirty` mark online and Bluetooth games. Anyone reading the multiplayer screens or the tests has to guess. The fields should be renamed to say what they mean, with no change in behaviour.

DeckBase holds static fields used across the multiplayer screens and the tests. `grid[trick][seat]` stores the card each seat played in each trick, using -1 for an empty slot. `columns` is the player count, and it sizes the deal arrays as 52 / columns. `cardOrder` is indexed by card and gives a drawable resource. `ready` is set when an internet or Bluetooth game starts, and `dirty` is set only on the Bluetooth screen. I am renaming these to `playedCards`, `playerCount`, `cardImages`, `isOnline` and `isBluetooth`. I am not wrapping them in accessors, because every caller already reads and writes them directly and the point here is readability, not restructuring.

A plain rename only works if every use changes at the same time. The Bluetooth and internet screens need updating, including their bounds checks on incoming PLAYED messages, along with the test reset rule in DeviceSupport and every test that reads the trick table, such as this internet test's seat checks and its duplicate-card count. Other references probably exist in the engine code, so a project-wide search is needed, and it must include string-free spots like the onDestroy handlers. The existing tests cover the behaviour. Once they compile against the new names, passing unchanged assertions shows the rename altered nothing.